The friend-circle video path in the test suite barely checks anything. The current recorder test opens the small-video recorder from the feed's post menu and only confirms that the shoot button is visible. Nothing covers the job a parent actually does: hold the button to record a clip, release it, write a caption, post it, see it in the feed and tap it to play. Nothing covers a tap that is too short either, which should be rejected with the "视频录制时间太短" toast and leave no clip behind. Both should be covered end to end so the feature stays working.

Today `b28_videoRecorderOpens` opens the circle as parent1, clicks `friendcircle_main_sendmsg`, picks `friendcircle_alert_sendvideo` in the chooser, and asserts two things: the next activity is a `MovieRecorderActivity`, and `shoot_button` is shown. That proves the screen can be reached and nothing more. Recording, sending and playback are untested, and so is the guard against a clip that is too short.

The recorder is driven by touch, not clicks. Recording probably starts on ACTION_DOWN and stops on ACTION_UP, so `performClick` would not exercise it. I'll write a small `touch` helper that dispatches a `MotionEvent.obtain(0, 0, action, 10, 10, 0)` to a view. The navigation to the recorder will be used by more than one test, so I'll pull it into a static `recorder(feed)` helper. It keeps the `instanceof MovieRecorderActivity` assertion and returns the activity. Tests that need the shoot button can look it up themselves.

For the happy path I hold the button down and sleep for a little over two seconds. That should be long enough to clear whatever minimum duration the recorder enforces; I still need to check the real threshold in `MovieRecorderView`. Under the test environment the device recorder writes nothing. So while the button is held, I write 4096 bytes to the file that `MovieRecorderView.getmVecordFile()` points at, standing in for what the hardware would have produced. Then I release the button, let the looper run idle, and expect the next activity to be `SsqSendMessageActivity`. After that the test types the caption "跳绳比赛视频" into `friendcircle_send_et`, clicks `btn_send`, waits for the "发送成功" toast and waits for the caption to appear in the feed. For playback I find `item_friendcircle_main_video` in that row with `inRow`, send DOWN then UP to it, and assert that `SsqVideoActivity` starts and shows the same caption. This needs imports for `MotionEvent`, `FileOutputStream`, `MovieRecorderView` and `SsqVideoActivity`.

Keeping record, post and play in one test is deliberate. Each step depends on the state the previous one leaves behind: the recorded file, the posted entry, the row in the feed. Splitting them would mean seeding server state separately and would weaken the end-to-end check. The old open-only test adds nothing once this exists, so the new test replaces it.

The edge case gets its own test. DOWN followed immediately by UP should show "视频录制时间太短" as the latest toast. The file from `getmVecordFile()` should not exist afterwards, so the short clip is dropped rather than left on disk. And `shadowOf(rec).getNextStartedActivity()` should be null, so no send screen opens. This test assumes `getmVecordFile()` is non-null after a DOWN; I still need to confirm that the view assigns the file when recording starts, not only when it finishes.

One risk is the real sleep. It makes the test slower and depends on wall-clock time. If the recorder measures duration with a timer on the main looper rather than with the system clock, I may need to advance the looper instead of sleeping. I'll check how the recorder computes elapsed time before relying on `Thread.sleep`.